In TestLimitActivity, the layout params object shared by the start, update and clear buttons is named `layoutParams1`. The numbered suffix suggests other params objects exist and says nothing about what it is for. The variable should get a descriptive name that shows it is the one shared button layout. Layout, margins and button behaviour must stay exactly as they are.

The activity builds a vertical LinearLayout and creates one LinearLayout.LayoutParams of 200 by 100 pixels with a top margin of 50. The comment already says this single object is shared by all three buttons. The start ("开始"), update ("更新5次") and clear ("提交") buttons each call setLayoutParams with it. The name `layoutParams1` hides that sharing, and the trailing 1 implies a second params object that doesn't exist. I'll rename it to `buttonLayoutParams`, which says both what it is and who uses it.

This is a pure rename inside onCreate. The local variable isn't visible to other code, so only its declaration, the setMargins call and the three setLayoutParams calls need updating. I'll keep the shared instance instead of giving each button its own copy. The comment documents that sharing, and copying would change object identity for no reason. Sizes, margins, labels and the click listeners stay unchanged. I don't see a behavioural test worth writing. What matters is that the activity still compiles and the three buttons lay out as before.